In UdpUtils, two spots hold a value in a throwaway local only to use it on the next line: the firmware send path and the checksum comparison in the response parsing. Tidy these up so the code reads directly, with no change in behaviour, keeping the class easier to maintain.

In sendFirmwareData the result of GoodUDP.writeSync(data, 3000) goes into dataTmp, and the method returns it at once. Further down, checkSum is copied into SumtoByte, which then goes to NumberUtils.intTo2Byte before bytes2Int2 turns it back into SumIntCRC. Neither local does any work. They carry no extra meaning either: checkSum is already a clear name, and SumtoByte tells the reader nothing more. I'll return the writeSync result directly and pass checkSum straight into intTo2Byte.

Behaviour must not change. The synchronized static modifier stays, and so do the 3000 wait and the round trip through intTo2Byte and bytes2Int2. That round trip is what brings the sum down to the same two-byte form as the trailer, so the comparison with DataIntCRC works exactly as it does now, and the comment explaining it stays. Any existing test of a matching or mismatching trailer should pass unchanged. No other code needs touching.